Canvas sizes should be fractional numbers everywhere, not only in the size dialog. A width like 0.5 entered there is probably narrowed by the shared canvas state. The render view's aspect ratio should see exactly what was entered, with no rounding.

Today the dialog keeps `canvasWidth` and `canvasHeight` as floats and passes them as floats to `onSizeConfirmed`. The continuation that refreshes the canvas, however, casts `VectorPath.canvasWidth` and `canvasHeight` to float before it calls `updateAspectRatio`. So the shared fields are probably a different numeric type, and a fractional size may be lost on the way. I plan to make those shared fields float. The casts then become redundant, and I drop them at both call sites rather than leave conversions that hide the type. Any other writers of the shared fields still need a look.

In the dialog, the `(float)0` casts in the positivity checks do nothing useful, because a float compared to 0 is promoted anyway. Behaviour stays the same: both values must be strictly above 0. When both fail, only width gets the error, so width 0 with height -1 still flags just width.

A test should pin down three things. First, a fractional width such as 0.5 is accepted and reaches the callback unchanged. Second, zero or negative values are rejected with the width-first error rule. Third, the aspect ratio receives the float dimensions without rounding.